In the CAE table on the first project page, the visible area is too short. With multi-line column titles, the header eats into the space for rows, so the starting rows don't all fit. Also, the horizontal scroll bar is never allowed, so columns wider than the page get cut off with no way to reach them. The table should show its header and the 4 starting rows, and scroll sideways or vertically only when the content needs it.

Right now jScrollPane_CAE is 160 pixels tall inside a 215-pixel jPanel_CAE. It uses HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS. The table is set to AUTO_RESIZE_OFF, so wide columns can run past the viewport and become unreachable. Once each column gets its own header renderer, the header height will probably grow to fit multi-line titles. Then 160 pixels no longer covers the header plus the 4 starting rows.

I'll make the scroll pane 225 tall and grow the panel by the same 65, from 215 to 280, so the border still wraps it. Both scroll policies become AS_NEEDED. A horizontal bar then appears only when the columns are wider than the viewport, and the vertical bar only once rows are added beyond the 4. I'd rather size the scroll pane to its content than shrink fonts or wrap cell text, because the other tables (FSE, Major sócios) are getting the same treatment and the pages should stay consistent.

One edge case: if both a horizontal bar and the header appear, the fourth row may be partly covered. A visual check should confirm that the header and 4 rows fit at the default width. I also need to check that whatever sits below the panel on this page moves down to account for the taller panel.